The test helper that reads a list's rows as text duplicates the loop that Start uses to print lists, so the two copies can drift apart. There should be one place that turns a ListView's adapter rows into text, used by both the printing and the tests.

Right now Hosted.rows looks up the ListView by id, walks the adapter from 0 to getCount(), asks getView(i, null, list) for each row and collects Start.texts of it. Start.printLists runs the same walk but prints each text prefixed with two spaces. The row-to-text logic lives twice, and a later change to how rows are rendered for tests would only reach one copy. Since Start already owns texts and is what tests host through, I'm giving Start a package-level rows(ListView) that returns the list of row texts. printLists will iterate it, and Hosted.rows will shrink to a cast and a call.

The reverse, with Start depending on the test base class, would invert the dependency, so Start keeps the helper. Hosted then no longer needs ArrayList, and Start needs ArrayList and List imports. The behaviour stays the same: a fresh getView per position with a null convertView. Existing tests that compare rows should pass unchanged, and that is the check.